In FloatServiceConnection, the field that holds the FloatManager is named floatView, which wrongly suggests it holds a view. Readers can mix it up with actual float views. Rename it to match what it holds, with no change in behaviour, so the connection code reads clearly.

FloatServiceConnection keeps a reference to the FloatManager passed to its constructor. When the service connects, it stores the service from the FloatViewServiceBinder into that manager's floatService. When the service disconnects, it clears floatService to null. The field holding the manager is called floatView, but its type is FloatManager, and the constructor parameter is already named manager. That mismatch is the whole problem. Anyone reading this.floatView.floatService would think a view owns the service reference.

I'll rename the field to manager, matching the parameter, and update the constructor assignment and both callbacks. The field is package-private and final, so I still need to check that no other class in the package reads connection.floatView. If one does, it has to be renamed too. Behaviour is unchanged, so there's no new logic to test. Compiling the package, plus any existing bind and unbind checks, should be enough.